When the base list or filtered list of a DcBaseListFilter is set, the JavaFX property bound to it should show the list the object actually holds. Today the two can drift apart, so UI edits and domain state may disagree.

In the setters for baseList and filteredList, after marking the object modified, the code checks whether the field (this.baseList or this.filteredList) is null. But it then wraps the unqualified name in FXCollections.observableList. That name probably resolves to the setter parameter that shadows the field, not to the field itself. So the null check and the wrapped list refer to different things. If the setter stores something other than the raw argument in the field, such as a copy or a converted list, the property is backed by a list the domain object no longer owns. Edits through the property then do not reach the field.

The fix is to qualify both references as this.baseList and this.filteredList, so the check and the wrapped list agree. The empty-list branch stays as it is. A test should set a list, change it through the property, and check that the field sees the change. It should also set null and check that the property holds an empty list.